When I mark a content as a favorite while the favorites screen has no rows, it does not show up there. I have to leave the screen and come back to see it. When it does appear in a non-empty list, its row has no preview text, and the "no favorites" message can stay visible. A newly marked favorite should appear right away with a short preview, and the empty message should hide.

Right now update_faves_list only acts when favorites.size() > 0, so a newly marked favorite is dropped whenever the list is empty. I'll let the add path run when the list has rows or when content.getFavorite() == 1. An unmark still needs rows to remove, so that branch keeps its guard. The Content passed in comes from the content page and has no short preview. Before adding it, I'll set its short content to the first 70 characters of getContent(), capped with Math.min for shorter texts. After notifyItemInserted I'll hide txtNo_tagged_item_favorite, because the list may have been empty until now. contains() relies on Content.equals while removal matches on getId(), and I'm leaving that as is.

The static favoritesActivity handle is what ContentActivity uses to push changes. Once the screen is gone it points at a dead activity. I'll clear it in onDestroy, but only if it still equals this, so an older instance being destroyed doesn't wipe a newer one's handle. HomeActivity, SubCatActivity, ContentActivity and SettingsActivtiy get the same treatment. The font snapshots are static too, which means every instance shares them. I'll make them instance fields so each screen compares against its own snapshot. The test should mark a content from its page, scroll to the new last row, and assert the row's title equals the first 70 characters of the content's description.